The offline-group tests in ModelJobsTest only ever create a single group, so they never check how the model behaves when several groups exist. I want them extended to cover that case. After a restart, every saved group should be loaded again, not just the current one. Removing one group should make the remaining group current, delete only the removed group's files, and leave the kept group intact across a restart.

Right now offlineGroupIsReadBackFromItsFilesAfterRestart creates one group, "Cabin", and only checks that it comes back as the current group. With a single group, "the current group loads" and "all groups load" cannot be told apart. To separate them, I'll create a second offline group, "Lake", first, and after AppState.restart assert that GroupsCenter holds two groups. The existing checks stay as they are: the current group is still the last one created, and its id and name match.

removedGroupLeavesNoFiles has the same gap. Today it removes the only group, expects getCurrentGroup to return null, waits for groupDirectories to become empty, and expects no groups after restart. That never exercises the more common path, where something else should become current. I'll create a "Kept" group before "Old" and expect two directories. After removeGroup(group), I'll assert that the current group equals kept, wait until exactly one directory remains, restart, and check that exactly one group loads with kept's id. The last assertion compares group ids rather than objects, because the group is rebuilt after restart. The test gets a new name to match what it now checks. The null-current case for the last group no longer has coverage here, and that probably deserves its own test.